When an activity on screen doesn't start another one, following the app always waits the full five seconds before giving up. That happens even when nothing is going on in the background, so every dead end in a run costs five idle seconds. The long wait exists only so that work the app hands to other threads, such as an SDK's init callback, has time to start the next activity. Once those threads have gone quiet, the wait should end early. Apps that really are busy in the background should still get the full allowance.

Today `follow()` loops until one of these happens: an activity started from `current` or from `app` turns up, `current` is finishing, or five seconds pass since entry. Each pass runs `pass(50)` and `serve()`. When nothing is coming, only the clock ends the loop. Background threads usually finish their work quickly, so in the common case the loop spins uselessly for most of the five seconds.

I want a signal that the other threads have stopped working. Wall-clock time alone can't tell "still initialising" apart from "done". Measuring CPU time can. I'll sum `getThreadCpuTime` from the `ThreadMXBean` over every thread except the current one, which is the main thread that `pass`/`serve` drive. `getThreadCpuTime` returns -1 when measurement is disabled or the thread has died, so I clamp each value at zero. Threads that end between calls can make the sum drop, but that only looks like quiet, which is the safe direction.

Each iteration compares the sum with the previous one. If it grew by more than 5 ms (5,000,000 ns), I reset `quietSince`. Once a full second passes without such growth, I break. The five-second ceiling stays, so a thread that keeps busy still gets at most the old limit. Idle housekeeping threads might burn a little CPU, which is why the threshold isn't zero.

The doc comment needs to mention the early exit. A test should check two things: a dead end with no background work returns after roughly one second, and a thread that spins for a couple of seconds before starting an activity is still followed.